The promo-code result handler still imports its networking types from the old `api` package and `BaseResponse` from the old `models` package. It also reads `getAlertMessage()` on the response. It should build against the consolidated `app.network` and `app.model` types, like the other UI handlers, so the app compiles and shows the server's message.

Right now `PromoCodeCallback` imports `ApiCall`, `ApiCallback` and `ApiResponse` from `api` and `BaseResponse` from `models`. In all three branches it takes the alert text from `response.body.getAlertMessage()`: success with code 1, non-1 code, and an unsuccessful response. The handlers around it (`SubmitOfferCallback`, `ReferCallback`, the OTP callbacks) are moving to `app.network` and `app.model.BaseResponse`, and they read `getMessage()`. So `BaseResponse` probably exposes `getMessage()` and not `getAlertMessage()`. I'll switch the imports and call `getMessage()` everywhere so this handler matches the rest. I won't keep a separate accessor just for this one class.

The control flow stays the same. Code 1 still sets `alertType` to 1 and updates the wallet balance through `prefManager.setWalletBalance`. Exceptions are still swallowed. That covers the case where `response.body` may be null on an unsuccessful response.

Any remaining references to the old packages still need a look. A test should confirm that each branch shows the body's message with the correct alert type, and that the balance is updated only when the code is 1.